The static field in Common called lineCount holds a pixel width: 96 on large screens and 80 otherwise. It sizes the progress bar and the centered message box. The name suggests a count of text lines, which misleads anyone reading or changing the layout code. It should be named for what it holds.

Right now Common.lineCount is set in Displayable1's setup, 96 when largeScreen is true and 80 otherwise, next to lineHeight and TStatusBar.barHeight. It is never used as a count. drawProgressBar uses it as the bar width w and centers the bar with (screenWidth-w)/2. The message drawing code uses it as the box width w, with height computed from TMenu.font.height and the number of lines n. So the value is the width of the progress and message box. Its name says it counts lines, and that invites misuse, for example multiplying it by lineHeight.

I'll rename it to messageWidth rather than add a new field beside it, so there is only one source for the value. Behaviour stays exactly the same: same values, same centering arithmetic. I still need to search the whole project for any other reference to lineCount, because any I miss will break the build. There is nothing to test beyond a clean compile and the box still rendering 96 or 80 pixels wide.